Tapping Done on the two-photo picker opens the blender and then closes the picker. Closing it deletes the slot photos the blender is about to read, so blending fails or finds no inputs. Done should open the blender the way Next does, and leave the picker open.

In Photo2ContainerActivity2 the action_done case calls startBlenderActivity(null) and then finish(). The picker's onDestroy deletes the slot files, and those same files are the INTENT_FILES inputs handed to PhotoBlenderBaseActivity. So Done destroys the blender's inputs just as the blender starts. The fix is to drop the finish() and leave a comment saying why the screen stays open. I could instead copy the files somewhere else before finishing, or stop onDestroy from cleaning up. Either would be a larger change to how the temp files are owned, and Next already works by keeping the picker alive.

In the test, the step that taps btn_next becomes a tap on action_done through activity.onClick, with the view looked up from actionBarView. The test should assert that the activity is not finishing. It should also check that the next started activity is the blender and that its inputs are still the slot files.